The WeChat response handler detects a return from a launched mini program by comparing the response type against a bare number, 19. That number is opaque and can quietly drift from the SDK's definition. The check should use the SDK's own named meaning, so the intent is clear and stays correct.

Right now `onResp` on the `WeChat` handler checks `resp.getType() == 19`. Only a comment explains that 19 means "returned from mini program". When it matches, the code casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The behaviour is right as long as 19 really is the SDK's code for launching a mini program. But the literal hides that link, and a reader has to trust the comment. The open SDK already exposes the command types in `ConstantsAPI`, and `COMMAND_LAUNCH_WX_MINIPROGRAM` is the matching one. I'll import it and compare against it, and I'll cut the comment down so it no longer repeats the number.

I'm not adding a `instanceof WXLaunchMiniProgram.Resp` check instead. The type comparison is how the SDK means responses to be dispatched, and the cast stays guarded by it. The runtime value should be unchanged. Other response branches later in `onResp` may also use raw numbers and still need a look. A test should feed a response whose type is the mini-program launch command and check that the `extMsg` handling still runs, and that other types skip it.